TextStickerTest assumes a duplicated text lands exactly on top of its original, so it moves the copy by 120 − 20 px and expects a 100 px gap. A duplicate actually appears 20 dp right of and below the original. The test's translation and assertion should reflect that real offset, so it holds on any screen density.

Today the test duplicates the first text with duplicateSelected, translates the copy by (0, 120 − 20), and asserts that the blue text's row sits 100 px below the red one, within 12 px. That arithmetic looks like it is trying to cancel a 20-unit offset. But duplicateSelected places the copy 20 dp right and below the original, and 20 dp is only 20 px at one density. So the expected gap is wrong in principle, and it fails wherever 20 dp exceeds the tolerance.

I'd rather have the test state plainly what happens than hide the offset in magic numbers. So the copy is moved a clean 100 px, and the expectation becomes ScreenUtils.dpToPx(20) + 100. That requires importing app.util.ScreenUtils. The comment is updated to say the copy starts 20 dp right and below. The border check, magenta equal to blue within 12, stays as it is. The test pins down both the duplicate's vertical offset and the translation.